The record screen confuses "a session exists" with "the session is paused". Pressing back during an active recording closes the screen without asking, while the discard prompt only shows for a paused session. Reopening the screen during a running session can try to start a new recording instead of restoring the existing one, and the discard dialog pauses or leaves the recorder in the wrong cases. Back should confirm discard for any session, running or paused, reopening should resume the existing session, and cancelling the dialog should restore the prior state.

The recorder exposes two flags. `isRecording` is true for the whole session, running or paused. `isPaused` is true only while that session is paused. The record screen reads them the wrong way round. `onBackPressed` shows `showDiscardDialog` only when `isPaused`, so a live recording just calls `finish()`. `setupRecord` treats `!isPaused` as "no session yet", so a running session probably goes down the fresh-start path again. Inside the existing-session branch, the duration restore is keyed on `isRecording`. `showDiscardDialog` sets `wasRecording` from `isRecording` and calls `completeRecording()` plus `WidgetRecordBroadcaster.showPaused` when that is false, which is exactly when there is nothing to pause.

The fix is to swap each use so it reads the flag that carries the intended meaning. Back and `setupRecord`'s outer check use `isRecording`, which covers both running and paused sessions. The inner restore of `tvRecordDuration` and the `btRecordSaved` reveal after 2000 ms use `isPaused`. `showDiscardDialog` captures `isPaused`, so a running session is paused before the dialog and resumed on cancel, and the widget is told paused and then recording to match. I am keeping the local name `wasRecording` to limit churn, although it now holds the paused state. The KDoc and the inline comments change alongside so they describe the new conditions, and the `RecFlow` log prints the real `isRecording`.

Tests should pin down three things. Opening the screen starts recording in standard mode and starts `AudioRecordService`. `btRecord` toggles `isPaused`, with the widget pref following between PAUSED and RECORDING. A save action ends the session so that `isRecording` becomes false. Back on a running session should now bring up the discard dialog.